The colour picker panels each talk to the picker through their own listener, and the method names disagree from panel to panel. The live eyebrow panel is a clear case. Its `onCancel` actually confirms. `onColorPickerShown` actually re-applies stored colours. `onColorPickerRestored` and `onColorPickerReopened` are really the two halves of a before/after compare. The same event therefore has different names in different panels, and some names describe something other than what the handler does. I want every panel on one shared callback contract, with names that say which picker event fires each handler.

Right now the eyebrow panel builds its picker with an anonymous `ColorPickerHost.Listener`. Its handlers work as follows:
- `buildPreviewCompletable` takes five ints. It writes values only when the eyebrow data has both a non-empty SKU id and a non-empty pattern id; otherwise the Completable does nothing.
- `onCancel` just calls `onConfirm`.
- `onReset` clears the palette adapter's selection.
- `onColorPickerShown` re-applies a stored colour list, but only when the store holds a non-empty list for the selected palette and pattern.
- `onColorPickerRestored` saves the live eyebrow data into `savedItem` and then applies the stored copy.
- `onColorPickerReopened` re-applies `savedItem` if it is set.
- `onColorPickerClosed` refreshes the panel state.

The behaviour is fine; the trouble is the vocabulary. Other panels use their own listener types, such as `ColorPickerContract.Callback` in the eyelashes panel, and their own names, such as `onPreviewStart`/`onPreviewEnd` and `onPushHistory`/`onPopHistory`. Those describe the same events the eyebrow panel calls restored/reopened.

I am moving the eyebrow panel onto `ColorPickerHost.Callback` with the shared names:
- `onOpen` for what is now `onCancel`
- `onColorChanged` for the selection clear
- `onReset` for the stored-colour re-apply
- `onCompareStart`/`onCompareEnd` for the save-then-apply and restore pair
- `onRefresh` for the panel refresh

The preview method becomes `applyBrowValues` and keeps its five int parameters, since its signature is specific to brows. I could keep the old names and add an adapter, or put aliases on `ColorPickerUnit`. That would keep two vocabularies alive, and making them the same is the whole point.

I am only renaming, so the bodies stay as they are. `onOpen` still delegates to `onConfirm`, so the current colours land in the picker store either way. The SKU-id and pattern-id guard in `applyBrowValues` stays. `onCompareEnd` still does nothing when `savedItem` is null, which happens when a compare ends before its start ever saved anything. The comments need rewording so that restore and reopen become the start and end of a compare.

Face contour, eye colour and eyelashes need the same switch, and probably more panels too. Their old names line up with the new events in different ways, so each panel has to be mapped by what its handler does, not by its old name. The interface itself and `ColorPickerUnit`'s dispatch also need updating, and then the old listener types can go. Whether anything else still implements `Listener` or `ColorPickerContract.Callback` needs a look.

A test should drive `ColorPickerUnit` through its events and check which eyebrow handler runs for each one:
- Opening stores the same entry as confirm.
- A colour change clears the palette selection.
- Compare start followed by compare end re-applies the saved eyebrow data.
- Compare end with no prior start applies nothing.
- `applyBrowValues` is a no-op when either the SKU id or the pattern id is empty.